When a save of scanned safebags is in flight and the user scans more bags before the server answers, those newer bags disappear. The save currently wipes every scanned id once the server replies, even ids it never sent. This loses scans without any warning. The wanted behaviour: a save removes only the bags it actually submitted, and any bag scanned while the request is pending stays in the scanned list so the next save picks it up. A failed save should still leave everything in place.

Right now `SaveSafebagScans.saveSafebagScans` builds `listToSend` from `appState.value.idsOfScannedBags`, awaits `Remote.saveSafebagScans`, and then updates the state with `idsOfScannedBags = emptyList()`. The update runs after a suspension point, so anything appended to the flow in between is discarded along with what was sent. I want the update to subtract only the bagnumbers in `listToSend` from the current `it.idsOfScannedBags`. I prefer this over snapshotting and restoring the list, or over locking the scan path, because it is a pure function of the current value inside `update` and keeps the existing "throw leaves ids in place" property. The comment needs rewording to cover both guarantees. One edge case: if the same id was both sent and rescanned meanwhile, subtraction removes it too. That seems acceptable because the server already has that bag.

While here, I'm also fixing `locationId`. `Optional.present(currentLocation?.id.toString())` sends the literal string "null" when there is no location. `presentIfNotNull` with a safe-call `toString` avoids that, and the same pattern in `SaveAndValidateSafeBagScans` needs the same fix.

The test has to reproduce the race deterministically. I start from an `AppState` with one scanned id and hold the server's response. I launch the save on `Dispatchers.IO` and wait until the server's `saveSafebagScans` request count rises. Then I append a second id to the state, release the server, and join the job. The assertion is that exactly the second id remains. That pins down both that the sent id is removed and that the id scanned mid-flight survives.